After pausing a projection and then calling play again, the video never comes back. The decoder stays stopped and nothing is drawn on the Surface the app was using. Play after pause should resume decoding onto that same Surface, without the app having to hand the Surface over again.

Right now pause() takes decodeLock, sets surface to null and calls videoDecoder.stopDecode(). play() simply starts with ret = true and goes on to the device-specific work, such as clearing audioRecvQueue on VTP devices. Nothing in play() restarts the video decoder or gives it back a Surface. After a pause/play cycle the app is left with no decoded frames unless it calls setSurface itself. I could have pause() leave surface untouched, but clearing it probably keeps other paths from treating the decoder as active. So I'll keep a separate pausedSurface that pause() fills in. play() then passes it through setSurface, which probably already handles starting the decoder on a Surface.

If play() runs without an earlier pause, pausedSurface is null, and play should then report success as before. If setSurface fails, play should return false. pausedSurface has to be cleared either way so a stale Surface is never reused. A test should go through play, a decoded frame, pause, play, and then check that a new frame is decoded again.